The login form widgets are awkward to use because every screen calls the shared login input and its buttons with different parameter names for the same things: padding, placeholder, leading icon, error flag, enabled state and keyboard submit. LoginBox, the email login box, should use the same vocabulary as the license and OTP boxes. This keeps the login screens easy to read and change together. The email field should still be tagged as username and email for autofill, and should no longer carry its own iOS-only autofill opt-out.

LoginBox renders one LoginInput for the email. It sets its content type with setContentType(ContentType.Username + ContentType.EmailAddress) inside a semantics block, and passes contentPadding, icon and onSubmit. It also passes isAutofillEnabled, computed from Utils.isThisOS(OSType.IOS), so autofill is off on iOS. When onSubmitRequest is non-null, the trailing slot holds a LoginSubmitButton whose enabled flag is !isLoading && email.isNotEmpty() && !isError. The license and OTP boxes are moving to one shared set of names: padding, placeholder, isError, errorText, leadingIcon, trailingIcon, onKeyboardActionDone and isEnabled. This call site has to follow.

I'll rename the arguments and change nothing else. The enabled expression, the null-or-lambda trailing slot, and passing onSubmitRequest straight through as the keyboard action all stay as they are. A null onSubmitRequest should still mean no submit button and a null keyboard action. For the content type I'll assign the contentType semantics property, the same form the license box uses, rather than calling the setter function. Dropping the isAutofillEnabled argument removes the only use of Utils and OSType here, so both imports go, and the comment about iOS goes with them. I still need to check whether LoginInput now handles platform differences itself, or whether iOS really gets autofill on this field. Either way, the comment should not claim it is off.

Other callers of LoginInput and LoginSubmitButton that I haven't touched must be checked for old names. Tests should confirm three things. The email field still exposes the Username and EmailAddress content types. The submit button is enabled only when not loading, the email is non-empty and there is no error. Both the keyboard Done action and the button call onSubmitRequest, and neither appears when it is null.